The detail stream in ListPagingMapper is built with the unclear calls `j()` and `v(...)`. A reader cannot tell from them that the Single becomes an Observable and is observed on the main thread. The chain should say this plainly, using the usual RxJava names, with no change in behaviour.

When ListPagingMapper gets an operation, it asks `useCase.getAccountOperationDetail(operation)` for the detail. It then calls `j()` and `v(AndroidSchedulers.mainThread())` on the result and wraps that in an `ObservableOnErrorNext` with `ListPagingErrorHandler`, which reports the Throwable to the router. From how it is used, `j()` probably converts to an Observable and `v` probably sets the observer's scheduler. Nothing in the names says so, though. I plan to write `toObservable()` and `observeOn(...)` in their place. The scheduler, the error handler and the wrapping stay as they are.

ListRefreshMapper, DetailSelectionMapper, DepositLambda and ViewActionHandler build the same kind of chain. They need the same renaming, or the code stays half one style and half the other. A few places in those files also switch use-case or presenter types, and each of those needs its own check.

For tests: a detail must still reach subscribers on the main thread, and an error must still go through the handler.